The feedback test checks too little. It only sets a comment and calls performClick on Send. A click delivered that way lands even when the button sits off the screen or behind another view, and the test never attaches a screenshot. Because of this, a phone-sized layout that hides Send, or a broken screenshot pick, would still pass. The test should run in a typical phone's window. It should attach a screenshot through the first image slot, confirm the image shows, confirm a finger can actually reach Send, and check that both the comment and the screenshot reach the server.

Today helpAndFeedback opens the feedback screen, fills editComment, and calls performClick on btnSend. It then waits for a comment_upload that carries the comment, for the success dialog text, and for the log upload. performClick goes straight to the listener. Nothing tells me whether Send is laid out inside the window or covered by something else. The screen size is also whatever Robolectric defaults to, which is not the cramped phone a user has. The screenshot path, where a user picks an image into a frame and it is sent with the comment, is not exercised at all.

Other tests already face the same gap. KanbanTest has a tap helper that dispatches a touch at the centre of a view through the activity, so the view that receives it is whichever one a finger at that point would reach. The calls test needs it too for its Accept button, so tap becomes public and both tests share it. LanguageTest.assertReachable, which is probably a check that the view is on screen and visible, can guard Send before the tap. I pin the window with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout problems on a small phone show up here.

For the screenshot, I write a 720×1280 grey PNG into the app's cache and grant the storage permissions the picker probably asks for. Then I tap imageFrame1 and idle the main looper so the picker intent goes out. Gallery.add registers the file and Gallery.pick answers the feedback activity with it. The 3 looks like the request code the activity uses for the first slot, and I still need to confirm that in the activity. Loading the bitmap is probably asynchronous, so I wait up to 10 seconds for screenShot1 to get a drawable rather than checking once. Then I idle again so any relayout settles before I check Send's reach.

Once a screenshot is attached, the existing uploaded(push, "comment_upload", comment) check is no longer enough, because it cannot tell whether the image count went along. I match directly on push.uploads for an entry whose first element is comment_upload, whose third is the comment, and whose fourth is "1". That relies on the push stub recording the image count in that position, which I need to verify against the stub. The success dialog and log upload checks stay as they are.

The test should pin down several things. Image 1 accepts a picked file and shows it. Send is reachable in a 360×640dp window after an image is shown. A real touch on Send delivers the comment together with exactly one screenshot. The existing outcomes still hold: the success message and the log upload named Feedback_android_ plus the user's name.